In the element-list transform tool, the code that commits a finished transform has an identical block for resetting the working state, copied into both the success path and the degenerate-transform path. The two copies can drift apart. I want a single reset that runs either way, with no change in behaviour.

The method first tries to invert `totalTransform`. If that works, it stores the inverse and copies `workingTransform` into `baseTransform`. If it fails, it restores the points from `baseTransform`. After either branch it does the same reset: `workingTransform` goes back to identity, the translation and rotation go to zero, both scales go to 1.0, and `state` goes to ROTATE. That reset is typed out twice, once per branch. In the catch branch the identity reset also runs before `transformPoints(baseTransform)` instead of after it.

I plan to move the reset after the try/catch so it runs once. The success path does nothing different. In the failure path the identity reset now runs after `transformPoints`. That is probably harmless because the call is passed `baseTransform`, but I should check that `transformPoints` does not read `workingTransform`. The same duplication is in the crop tools, so I am fixing those the same way. A test should confirm that both a normal transform and a degenerate one leave identity, zero offsets, unit scale and ROTATE.